GetNeedAuditSource still reads the user from the old DeliveryModules entry point and returns an untyped BDResponse. It should follow the rest of the delivery use cases: take the current username from the user use cases and return the need-audit result as a typed response, so callers no longer have to cast it.

Today fetchNeedAudit builds an OrderIsNeedAuditParam inside a cold flow. It fills userId from DeliveryModules.getInstance().getUserId() and passes orderNos through unchanged as ids. It then emits whatever repository.checkOrderNeedAudit returns, typed as a bare BDResponse. The sibling sources are all moving to app.di2.DeliveryModules.getUserUseCases().getUname(), and those that return BDResponse are moving to generic BDResponse<T>. The param DTOs are being renamed to match, so OrderIsNeedAuditParam probably now takes uname and orderNos. I'll use the same pattern here rather than keep a private accessor. That keeps the user lookup in one place and lets the compiler check the payload type.

The lookup has to stay inside the flow builder so each collect reads the username that is current at that moment. I'll update the comment, since orderNos is no longer sent "as ids". The repository's checkOrderNeedAudit signature still needs a look to confirm it now returns BDResponse<NeedAuditResultModel>. Collectors that cast the body will need updating. A test should check that the param carries the current uname and the unmodified orderNos, that the lookup happens at collect time, and that the emitted response is typed.